The "last_launch_time" preference is only updated on launches that show the daily gift dialog, so anything treating it as the time of the last launch sees a stale value. It should record every launch, while the daily gift stays limited to the first session of the day.

Right now MainActivity writes "last_launch_time" only inside the callback that shows DailyRewardDialogFragment. That happens because DailyRewardController uses the key as its "reward already given today" marker. The key is named and read like a launch timestamp, though, so every launch without a gift leaves it behind. I want to write it on every launch, next to the launch-count bump in the startup path.

If I only moved the write, the controller would break. The main screen would stamp today before the controller checked, so no gift would ever be offered. The controller therefore has to read the value from before this launch overwrote it. It now reads ReportController's timestamp, which is probably last_launch_time as LastSessionInitializer captured it earlier; that still needs a look. Its doc comment then becomes "previous session started today". The same-day check only applies across sessions now, so the test that left and returned within one session and expected no second gift no longer fits. A test should check that the key is written on each launch, and that a second same-day session offers no gift.